The shared fragment base class is called BaseFragment3, which tells nobody what it offers. Give it a descriptive name, BaseLoadingFragment, and update every fragment that extends it. Behaviour must not change. A readable name matters because many screens build on it, including ChatRoomChildFragment and the gift, bill and ranking fragments.

The base class is an abstract Fragment that implements View.OnClickListener and holds mView, rootView and mRootView. Its comment says it runs a fixed sequence once its view exists: onFindViews, initViews, onSetListener, bindListeners, initiate, initData and loadData. "3" hints at a third variant among sibling bases but says nothing about this lifecycle. Since the class drives setup and loading, I am renaming it BaseLoadingFragment. I am doing a pure rename rather than merging it with other bases or reworking its hooks, so subclasses keep the same overrides and lifecycle.

Every subclass has to switch both its import and its extends clause. ChatRoomChildFragment is one. GiftFragment, the abstract BillRecordFragment and both RankingTabFragment classes are others. Because BillRecordFragment is itself a base, its own subclasses pick up the change through it. I still need to search the project for any remaining BaseFragment3 references, including proguard rules or reflection by name. There is no new logic, so a successful compile plus a quick check that these screens still load data is enough.